WebAppender's accessors for loggers and log entries are not thread-safe. getLoggers hands out the live internal set, and the entry readers copy the entries collection while logging threads may be changing it. Callers such as a web view listing recent log output need consistent snapshots that cannot corrupt or be corrupted by the appender's state.

Right now getLoggers returns the internal loggers set itself, so any caller can mutate it or iterate it while the appender adds names, which risks a ConcurrentModificationException. getEntries and getEntriesForLogger already build a new ArrayList from entries, but that copy happens without a lock. If the append path changes entries at the same moment, the copy can be inconsistent or throw. The fix is to make all three readers synchronized and have getLoggers return a fresh HashSet copy. AppenderSkeleton's doAppend is synchronized on the appender instance, so locking on this probably lines up with the writer. I still need to confirm that every place that mutates entries or loggers, including any trimming or clearing, holds the same monitor.

I prefer copying under the lock to using concurrent collections. It keeps the existing types and returns snapshots the caller owns. The trade-off is that callers who relied on seeing live updates through the set, or on writing into it, lose that. A test should check that changing the set returned by getLoggers leaves the appender unchanged. It should also read entries from several threads while others log, and expect no exceptions and newest-first order.